The bank account screen in the wallet doesn't hold together. The form, the bank/branch picker sheet and the phone check sheet each reach their state through different view models or navigation scopes. A bank picked in the sheet may never reach the form, and the form keeps old state between visits. Status and bank dialogs also pop up again whenever the view is recreated.

I want one form that works like this:
- It starts from the stored account on every visit and shares its state with both sheets.
- It reports short messages without blocking dialogs.
- It tells the wallet whether an account was added or deleted, so the wallet can reload.

Today the fragment gets a `BankAccountViewModel` scoped to the `main_nav` graph, so it lives as long as that graph is on the back stack. The form is a hand-built Scaffold with a `TopAppBar` fed by a handful of `observeAsState` values. `VerifyPhoneNumberFragment` uses the same old view model class, but through the `wallet_nav_graph` entry. `SelectBankComposeFragment` already uses `BankAccountViewModel2`, scoped to `nav_wallet`. Those are three different owners, and in one case a different class. Whatever the picker writes is not what the form reads, and the form carries stale input from one visit into the next.

The view-side observers make things worse. Any non-null `status` opens an alert, with an empty message for `InvalidInformation`. Every `selectedBank` emission opens that bank's info dialog. Because LiveData replays its latest value to a new observer, both reopen after a view recreation. The `isEnabled` observer launches on the view model's `viewModelScope` from the fragment and dereferences `bankInformation.value!!`. `showAlert` cannot be cancelled and forces a back press. `requestFailed` pops the screen on any non-null value.

My plan is to put all three screens on `BankAccountViewModel2`, with each one resolving it through `getBackStackEntry(R.id.bankAccountFragment)`. That gives a single shared instance per visit, and it is cleared when the form is popped, so each visit starts fresh from the stored account. I prefer this to widening the scope back to a graph: a graph scope is exactly what leaks state across visits. The form's rendering moves into a composable `BankAccountScreen` that takes the view model and a `BankAccountNavigationCallbacks` bundle (back, open picker, next action, show message). The fragment then only wires navigation and wraps it in the app theme instead of `AppCompatTheme`. Messages go to a Snackbar, replacing the old per-status alert table. The view model's visibility has to open up, since `BankAccountNextAction` takes the fragment and probably needs to reach it. For the same reason, `showStatusDialog` is no longer private.

The picker sheet is opened with a `navType` argument: 0 picks the bank, any other value picks a branch. The sheet writes the choice straight into the shared state. Confirmation dialogs collapse into one helper with three types:
- Type 0 sends the verify code and navigates on to the code check.
- Type 1 asks for a deletion and, on OK, deletes.
- Type 2 reports the deletion and returns -1 to the wallet. It is the only type without a cancel button.

Only three observers remain:
- `addSucceeded` equal to true returns 101.
- `verifySuccess` equal to true calls `addBankAccount`.
- `isAccountCreated` equal to true shows dialog type 2.

Results go back through the previous entry's `savedStateHandle` under `BANK_ACCOUNT_ACTION`, followed by a pop.

There are edge cases to keep in mind. `getBackStackEntry` throws if the form isn't on the stack, so both sheets must only ever be opened from the form. If `previousBackStackEntry` is null, the result is silently dropped but the pop still happens. Replays on recreation matter less now, because each observer acts only on true. Even so, `addSucceeded` or `isAccountCreated` still holding true on a recreated view would fire again, and I need to check how the view model resets them.

Other code has to follow. The wallet screen must read `BANK_ACCOUNT_ACTION` and reload on it. The nav graph needs `selectBankComposeFragment` with a `navType` argument and the action to the add/verify destination. The string resources for send-code, delete-ask and deleted must exist. Anything still depending on the old `BankAccountViewModel` or `BankAccountStatus` from this screen needs a look.

Tests should pin down the following:
- The form and both sheets resolve the same view model instance, and a new visit gets a new one.
- Picking a bank or branch in the sheet shows up in the form.
- `navType` reaches the sheet.
- The wallet's saved state receives 101 after an add and -1 after acknowledging a deletion.
- Dialog type 2 offers no cancel button.